Several view and adapter classes give their layout-parameter variables numbered names such as layoutParams1 and layoutParams2. These names say nothing about which view the parameters belong to, which makes sizing code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In TaskDetailView, both the constructor and applyLayoutParams take an AbsoluteLayout.LayoutParams called layoutParams2. There is no layoutParams1 beside it, so the "2" carries no meaning. The constructor passes the argument to setLayoutParams. applyLayoutParams copies it into windowParams through Setting.copyLayoutParams, then sizes contentView from 0,0 using its width and height. I'm naming the argument params in both places, since each method has only one parameter object and a plain name reads fine. Because applyLayoutParams is an override, only the parameter name changes, never its type or signature. The same cleanup runs through other classes: the RelativeLayout params in NewSearchCenter become contentParams, and the image params in ThemeAdapter, ImageOnlyAdapter, AlbumAdapter and VideoAdapter become imageParams. There, a name tied to the view being sized beats a generic one.

This is a pure rename and there are no edge cases to handle. I still need to check a few things. No field or local in TaskDetailView may already be called params. No other file should reference these locals, which it can't, because they are locals. Each renamed use has to be updated, including the LinearLayout weight and height assignments in VideoAdapter. A test doesn't need new behaviour. It only needs to confirm the code compiles and that layout sizes, such as contentView matching the given width and height, stay as they were.